On the subscription-success bottom sheet, the close button and the "open subscriptions" link are wired through shared listener objects picked by integer codes. One of them comes from an unrelated media UI package. Nobody can tell from this class what either tap does, and the sheet's expansion is set through an unclear call. Tapping close should dismiss the sheet, and tapping "open subscriptions" should go to the subscriptions list while keeping the current bottom-navigation stack.

Right now, initViews calls expandOnShow and then sets two click listeners: ViewClickListener(this, 2) on imageViewClose and androidx.media3.ui.e(this, 5) on textViewOpenSubscriptions. Both are generic dispatchers keyed by an integer, so the real behaviour lives somewhere else and has to be guessed. setupBottomSheetBehavior calls behavior?.K(3), and the name K is unclear. The destination id comes from an overridden getDestinationId() function that returns navigationId. I'll replace the listeners with plain lambdas. Close calls dialog?.dismiss(). The subscriptions link delegates to a small view model whose openSubscriptions(bottomNavigationStack) sends a NavigationCommand.ToCommand with the action to the subscriptions fragment. That keeps navigation on the same observeNavigationCommands path that setupObservers already uses, rather than navigating from the fragment directly. For expansion I'll set behavior?.state = 3, which is BottomSheetBehavior's expanded state, and keep the null-safe call so a missing behavior stays a no-op.

Alongside this, destinationId becomes an overridden property. I need to check that SubscriptionSuccessHiltSheet and its base now declare it that way. The binding delegate import switches to viewBinding, and I'll confirm the binding declaration in this file matches. The ViewClickListener import goes, though other callers of it still need a look. The view model takes no constructor arguments because the sheet isn't in the graph. A test should pin three things: close dismisses the sheet, the link emits a navigation command carrying args.bottomNavigationStack, and expandOnShow still runs before the listeners are attached.